The test comments in the commute tests still carry tracking codes such as J30, J33 and J35, plus a note about "mended finds 11, 19". These codes mean nothing to anyone reading the tests now and will go stale. Each comment should simply say in plain words what its test checks, so the tests read on their own.

Several comments in CommuteTest open with tracking codes. placeSuggestions starts with J35, commuteSearch with J36, J37, J33 and J34, and historyAndFavourites with J30 and J31. The comment on housePhotoRows ends with a parenthetical "(mended finds 11, 19)". The prose around the codes already says what each test covers: suggestions after two or more characters, mode and time with an empty search refused, houses in reach and rows opening a house, history and favourites, and photo sizing and clearing. So the codes add nothing a reader can use, and the prose can stay as it is.

I only strip the codes and the parenthetical and keep the wording otherwise. That keeps each comment true to what its test asserts. Rewriting the comments is not needed, and dropping them would lose useful summaries. No test logic changes, so there is nothing new to pin down; the suite should pass as before. Other test files probably carry the same kind of codes and need a look so the cleanup is consistent across the project.